In the fault report screen, the fault type choices under a group lose their ticks when the group row is bound again, for example after it scrolls out of view and back. Ticked choices such as "刹车失灵" should stay ticked whenever the row is redrawn. Otherwise the user cannot see what they picked and may pick it twice or submit a different set than intended.

The fault report screen lists fault types in a RecyclerView (R.id.recyclerView), with CheckBoxes inside each group row. The test ticks "刹车失灵" and "二维码损坏" by tapping them. The problem probably comes from the adapter's bind step. It rebuilds or resets the row's checkboxes from the plain item data and ignores what the user has already picked, so a rebind clears the visible tick. The selection itself may still be held elsewhere. The fix is to keep the picked set in one place that bind reads from, and to set each CheckBox's checked state from that set when binding. A listener has to update the set, and it must not fire while bind is setting the state.

For the test, I want the real rebind path, not just tapping again. After the taps I call notifyItemChanged(0) on the adapter, idle the main looper, then look up the "刹车失灵" CheckBox in the decor view and assert that it is checked. I keep the rest of the flow (description, photo, submit) unchanged, so the submitted selection is still checked there.